The private room chat fragment no longer builds. Other parts of the app moved and renamed what it depends on: the chat message class, the text-item type it builds, the message-type enum, the view-model observables it listens to, and the fields on the message and send payload. The fragment must be brought in line with those new names so the private room works as before. Incoming and sent text messages should still show with the sender's name and avatar, the loading dialog should still close, and a payload refresh should still update the right row.

Today the fragment imports ChatMessage from the chat package, AnchorActionHandler from the audio package and MessageType from the quota package. It observes chatViewModel.resultEvents, whose pair holds an adapter position and an optional payload. It observes userViewModel's stateEvents, errorEvents and successEvents to fill the messages list. When it turns a message into a list item, it reads the sender from msg.userInfo and the avatar from account?.avatarUrl. When it sends, it fills MessageData with an account field.

The other files now use different names. ChatMessage sits in the adapter package. The item the fragment builds is TextMessageItem. The enum is app.proto2.MsgType. The view-model observables are resultLive, playType, gameInfo and roomMembers. On the message, the sender field is sender and the text/account field is text, whose name member fills the role avatarUrl had. MessageData takes text instead of account. The meaning of some of these new names, such as avatar data stored under text.name, is unclear, but I will follow the model as it is now defined, not guess at a different mapping.

I could rename every use of AnchorActionHandler and MessageType across the file. Instead I will import TextMessageItem and MsgType under the old names with `as` aliases. That keeps the many call sites and `when` branches unchanged and limits this change to the places where the API really differs. ChatMessage keeps its name, so it only needs the new package path. Observers and field reads are renamed one for one. I will not restructure them.

Behaviour must stay the same at the edges. The result observer must still skip the refresh when the payload is null and still dismiss loadingDialog either way. The roomMembers observer must keep re-setting the list after addAll so observers are notified. Both avatar reads must still fall back to StringDecoder.decode("") when text or name is null. The MSG_TYPE_USER_TEXT branch must keep matching on the aliased enum. I also need to check that MsgType defines MSG_TYPE_USER_TEXT. I need to check that the new sender type still exposes userInfo with getUidString and getNickname. And I need to confirm that NimChatUserInfo.fromUserInfo accepts it, because the fragment still calls all of these.

A test should feed a user-text message through the mapping and assert that the item carries the uid, nickname and the text name as avatar, with an empty-string fallback when text is null. It should post a result pair with a null payload and check that the dialog is dismissed and no item changes. It should emit each of the three user-view-model observables and check that messages grows as expected. Finally, sending should produce a MessageData with the user-text type and the content in text.